The data-binding classes in this package refer to colours, drawables and view ids by bare integer literals such as 2131100096 or 2131362464, not by their resource names. Nobody reading FilterFormBinding2 can tell which colour or background the operator toggle uses, or which views fill binding slots 10 to 12. The numbers also stop being right as soon as the resource table is regenerated with different ids, and nothing warns when that happens. The resources should be referenced by name, so the code reads clearly and follows the resources when their ids move. Behaviour must stay exactly the same.

Right now, when the view model is bound, FilterFormBinding2 works out four values for mboundView4 and mboundView5 by calling getColorFromResource and getDrawableFromResource with raw ints. When operatorSelected is true, view 5 gets colour 2131100096 and background 2131230961, and view 4 gets colour 2131099682 and background 2131230960. When it is false, the two are swapped. The static block puts three raw view ids into sViewsWithIds at slots 10, 11 and 12, and the constructor casts by those slots. All of this hangs on integers that only happen to line up with the current generated R class.

The cause is plain: the literals were never tied back to names. The sibling bindings (TopupBinding, EditPageBinding, ToolbarListBinding) repeat the same literals, so I can read the mapping from how they are used. 2131100096 is R.color.white_bg, 2131099682 is R.color.tab_text_dark, 2131230960 is R.drawable.gray_background, 2131230961 is R.drawable.green_background, and the ids are R.id.id_2a0, id_2e8 and id_1a8. I'll check these against the generated R once more before relying on them. The id names are unclear, but they are the names that exist, so I'll use them as they are and not rename views in this change.

I'll add an import of com.ellevo.negin.R rather than writing the full name inline at each use, because the file already has plain imports and the constants read shorter that way. TopupBinding writes the full name inline, which also works. Either is fine as long as nothing else in app.ui.binding is called R. The care point is the ternaries: each branch has to keep its exact resource so the swap between views 4 and 5 is not flipped. Slot numbers 10 to 12 stay the same. The other binding classes get the same treatment so no raw literal is left behind.

To pin this down, a test should bind FilterFormBinding2 with operatorSelected true and then false. It should check that view 4 shows gray_background with tab_text_dark in the first case and green_background with white_bg in the second, and that view 5 shows the opposite pair each time. A check with no view model should give the false case. It should also assert that sViewsWithIds maps each named id to slots 10, 11 and 12.